When the same game is reloaded quickly, for example after a re-login or when switching away and back to the same gameId, callbacks from an earlier login attempt can still arrive. They pass the current checks and start a second SDK init or game load. Only the most recent login attempt should be allowed to go on to initSdk and loadGame.

Right now login calls getCode, and its onSuccess only checks that gameId still equals playingGameId and that the activity isn't finishing. initSdk's onSuccess does the same before calling loadGame. That guard catches a switch to a different game. It misses a newer request for the same gameId: two overlapping login chains for one game both pass the check, so the stale one can init and load a second time, perhaps with an outdated code. Comparing gameId cannot tell attempts apart, so I'll keep a counter field that login increments on each call. Each callback captures the value at its start and bails out if the field has moved on.

initSdk is only reached from inside login's callback. So it should read the current counter, not increment it, keeping the whole chain on one generation. The existing gameId and isFinishing checks stay as they are.

A test should fire two logins for the same gameId, complete the first getCode last, and assert that initSdk and loadGame run only for the second.